The second bank-transfer screen no longer lines up with the renamed shared session and request helpers that the other account and transfer screens now use. It still refers to the old session fields, extra key, text helper, sequence helper and confirm callback. Before its SOAP requests it hides the loading indicator instead of showing it. Bring this screen in line with the rest of the app: it should build, read and clear the same session state, and pass transfer data under the key the confirm screen expects. It should also show a loading view while each query or logout request is in flight.

Right now this activity talks to the application object through the old IB and direct field names. The logout path reads sIBLoginName and sIBSessionID, or their sDirect counterparts, to build the LOGOUT envelope, and the cancel handler clears sIBLoginName, sIBLoginId and sIBSessionID, or the direct trio. The other screens, such as K_Transaction_Bank and DirectAccountInfo, have moved to custId, password and sessionId, and to directCustId, directPassword and directSessionId. So this screen either won't compile against the shared code or would read and clear different state from everything else. I'll map it the same way K_Transaction_Bank does: login name becomes custId, session becomes sessionId, and the cleared login-id slot becomes password, with the direct set mirroring that.

The second problem is behavioural. In QueryInAcctByService, QueryFavorityAcctQry and the logout request, the code calls hideLoading() right before startSoapRequest. The user gets no progress indication during the round trip. The sibling screens now call showLoadingView() before starting the request, and the response handler here already calls hideLoadingView() when the reply arrives, so switching to showLoadingView() gives a proper show/hide pair. I'm not adding a separate spinner or changing the request flow. The existing pair is what the other screens rely on.

Several helper references need the same rename. TXSEQ in the logout XML should come from getTimestamp(), as DirectAccountInfo and K_Transaction_Bank already do, not from getTxSeq(). The parcelable transfer parameters move from RequestCodes.EXTRA_KEY to RequestCodes.EXTRA_TRANSACTION_DATA. That applies both where onCreate reads them and where the bundle is built for Transaction_NTD_Transfer_Confirm. The confirm screen must read the same key, or params arrives null, so I still need to check that it was switched too. The note text goes through RequestCodes.safeText instead of formatText. I should confirm that safeText treats empty and special characters the way formatText did, because the note goes into the request. The confirm callback field becomes a ReloadCallback built with this activity, in place of BankConfirmCallback. Its behaviour after confirmation probably needs a look to make sure it still does what this screen expects.

I'll leave the debug log labels in doLogout alone. They still print "pApp.sIBLoginName" and "pApp.sDirectLoginName" as text. Only the values change, to custId and directCustId. That's cosmetic, but worth knowing if someone greps the logs. The branching on params.bFEDirectMode is unchanged, so the choice between the IB and direct session stays the same.

For edge cases, the direct-mode and IB-mode paths must each read and clear only their own fields, so that logging out of one doesn't wipe the other. And onCreate must still get a non-null params after the extra-key rename. Otherwise every later use of params, starting with the bFEDirectMode checks, would fail.

A test should cover three things. First, the confirm screen receives the same params object passed under the new extra key. Second, the logout XML carries custId and sessionId in IB mode and directCustId and directSessionId in direct mode. Third, after the cancel response, the matching three fields are null while the other mode's fields stay set. It's also worth checking that the loading view is visible between starting each SOAP request and the response being handled.